Fragments request runtime permissions through several differently named base helpers, so the same storage, camera or photo flow is spelled differently from screen to screen. The growth archives fragment should go through the one shared fragment permission entry point, with unchanged behaviour for each request code.

Here `requestPermission(int requestCode)` turns a request code into a rationale string and a permission group. Code 9 asks for `PERMISSION_STORAGE` with `permission_app_storage`. `REQUEST_CODE_CAMERA_AUDIO` asks for `PERMISSION_CAMERA_AUDIO_STORAGE` with `permission_app_camera`. `REQUEST_CODE_PHOTO` asks for `PERMISSION_CAMERA_STORAGE` with `permission_app_photo`. Each branch calls `requestAppPermissions`. Sibling fragments use `checkAndRequestPermissions`, `requestPermission` or `requestPermissionsWithRationale` for the same job. Activities move to `checkPermissions` with a `PermissionCallback` instead. I want every fragment on the single `BaseFragment` helper, `performCodeWithPermission`, which takes the same message, code and array.

I only swap the call and keep each code's string and group exactly as they are. The permission callbacks probably compare against the code and array that were passed in, so any drift there would break the grant path. The `BaseFragment` definition and any other callers of the old names still need a look. A test should check that each of the three codes requests its own group with its own message and reaches the grant and deny callbacks with that same code.